Every place that styles a node through the JavaFX utilities' overrideStyle has to cast the result back to the type it just passed in, for example (VBox), (HBox), (Pane) or (Label). This happens across many panes, including UnderTonguePane2024Sd1, HeaderForEnterKeyPane2024Sd1, CurrPlayingTrackPaneForCollapsedSd1 and CasesOfCollapsePaneSd1.

The casts add noise to already long construction methods. They also hide type mistakes until runtime. Calling overrideStyle should hand back a value of the node's own type, so these call sites can drop the cast. Behaviour and styling must stay the same.

In UnderTonguePane2024Sd1, every container is built the same way. A fresh VBox, HBox or Pane is created, passed to getJavaFxUtilsIV().overrideStyle along with a style class name, and the result is cast back to the concrete type. The pattern appears in createVBoxContFtChilds, createVboxGroup, createHBoxContFtChilds, createVBoxForTrackPaneFtButtonsFtChilds and createEmptyPane, and for the emptyBottomPane field. The cast is needed because the declared return type of overrideStyle is broader than what callers pass in, probably Node or Parent. In CasesOfCollapsePaneSd1 the result is assigned back to the same variable that was passed in, which suggests the method returns the same object it received, though I still need to confirm that in its body.

I could leave the casts alone, or add a typed helper per container kind. Both options keep the friction and duplicate code. The cleaner fix is to make overrideStyle generic in the node type, so it returns exactly what it was given. Once the compiler infers the type from the argument, every cast at the call sites is redundant and I can remove it without changing runtime behaviour. The style class strings and the sizing calls after each assignment, such as applySizeForMinPrefMax, stay as they are.

The signature change has to land wherever overrideStyle is declared. getJavaFxUtilsIV suggests there is an interface with at least one implementation, so I need to check whether both need the same generic declaration, and whether any subclass overrides it. Callers that assign the result to the same type, such as a Pane created via new Pane() and stored in a Pane, still compile. A caller that relied on the broad return type, for instance assigning the result to a variable of an unrelated type, would now fail to compile. That is a useful signal rather than a regression, but I should grep every usage. The header, collapsed-track and cases-of-collapse panes need the same cast removal, along with the other files that call the method.

There are edge cases. overrideStyle must not wrap the node or return a different instance, because then a generic signature would be a lie. Raw or unchecked casts inside the helper should not be needed if it simply returns its parameter. Label callers like versionLabel and trackNameLabel should infer Label directly.

For verification, compiling the project is the main check: it tells me every call site type-checks without casts. A small test should pin down that overrideStyle returns the identical instance it was given and that the style class is applied. For example, passing a new VBox with a class name should give back the same reference, and its style class list should contain that name.